The leaf category feed screen has fallen out of step with the shared feed code around it. Its price filters don't match the price filter request any more. Opening a catalog from the feed still goes through the old catalog-opening path, not the current tile-impression handling. The CFT click request stream can't be reached from outside the view model. The feed should build, send its price ranges correctly, record tile impressions the way the other feeds do, and let callers or tests push CFT click requests.

Right now CategoryFeedViewModel builds each PriceFilter from price.min as it is and price.max?.toLong(). The comment there already says prices are widened to Long and a null max stays null, so the min side probably needs the same treatment: price.min.toLong(). That keeps the min and max types in line with the request. I'm not changing the null handling: max keeps its safe call, and min is taken as non-null, as the current code already takes it.

openCatalog is an override that forwards to FeedUtils.openCatalog. The shared feed utilities and the contract this class implements have probably moved on: the catalog tap in the feed should now record tile impressions through FeedUtils, and the interface probably no longer declares openCatalog. So I'll keep openCatalog as a plain method, for any callers that still use the name, and forward it to FeedUtils.recordTileImpressions. I still need to check which callers reach it and whether any of them expected navigation rather than only an impression. paginatorForCFTClickedRequest is private, so the fragment or a test can't feed CFT click requests into it. That fits with CatalogFeedViewModel, which exposes its cftClickedPaginator, so I'll drop the private modifier. A test should check that a filter with an integer min and a null max gives a PriceFilter with a Long min and a null max. It should also check that a request pushed onto the now-public processor reaches the CFT click recording.